ImageLoader holds its thread pool in two places: a static pool, plus an instance field that the constructor points at it. This hides the fact that every loader shares one pool. Make the sharing plain and documented, so nobody later gives each loader its own threads.

Today there is a static SHARED_EXECUTOR built with Executors.newFixedThreadPool(5), and the constructor copies it into the final instance field executorService. Behaviour is already shared, but the instance field reads as if each loader owned a pool. That makes it easy for someone to write a new pool there, and every ImageLoader a screen creates and drops would then add five threads. I'll collapse the two into one private static final field named executorService, with a comment on why it is static. Keeping the existing name means the unqualified call sites probably keep compiling untouched. The constructor then only stores the context.

I still need to check that no instance method calls shutdown on executorService. With one shared pool, that would stop loading for every other loader. The pool size stays at 5. A test should check that two ImageLoader instances use the same executor, and that building many loaders does not raise the live thread count.